The host example driver that scripts the app under Robolectric cannot reach anything inside a dialog, and it can only tap views that have an id. Flows that open a dialog, or that need a tap on a tab or a tree row identified only by its label, cannot be scripted. The "wait" command also lets background work run without moving the main looper's clock forward, so delayed main-thread work never fires. Scripts should be able to tap views in showing dialogs, tap whatever clickable thing shows a given text, and let time really pass during a wait.

Right now "tap" goes through view(), which resolves the id name against the top activity's resources and calls findViewById on that activity. A view that lives in a dialog's window is not in the activity's hierarchy, so the lookup fails and the script dies with "No view … on …". "wait" calls DartSide.waitFor with a condition that is always false, for the given milliseconds. The old comment says the main looper runs during it, but the new behaviour is meant to also advance the main looper's clock. I can't tell from here exactly what waitFor does to the clock, so I'll replace it outright and not rely on it.

For dialogs I want one list of search roots: every showing dialog's decor view, newest first, and then the top screen's decor view. ShadowDialog.getShownDialogs() returns dialogs that were shown at some point, so I filter on isShowing(). Because I insert each one at index 0, the last one in the list comes first, which is probably the newest. The screen goes last, so a dialog's view wins over an id that also exists on the screen behind it. view() then looks in each root and returns the first match. The error message still names the top activity, which is fine.

For taps by text I add "tap-text" with the rest of the command line as the text. I walk each root depth-first and look for a TextView whose text equals the string (contentEquals, so spans still match) and which isShown(). isShown matters because hidden tabs or collapsed rows may still hold the same label. Tabs and tree rows usually put the click listener on a parent, not on the label itself. So from the match I climb parent by parent until I reach a clickable view, and stop when the parent is no longer a View, such as the ViewRootImpl at the top. If nothing clickable turns up, I throw an IllegalArgumentException that names the text, instead of tapping the label and doing nothing. One catch: the search takes the first root with any shown match, even if that match has no clickable ancestor, and then fails. That fits the "topmost first" order.

For "wait" I loop until wall-clock time reaches the deadline. Each pass idles the main looper for 10 ms of its clock via shadowOf(Looper.getMainLooper()).idleFor, then sleeps 10 ms of real time so background threads make progress. The two clocks stay roughly in step, and posted delayed runnables and animations on the main thread actually fire. The looper's clock may fall a bit short of the requested duration, depending on how long each step takes. That is acceptable for a script step.

The new imports are Dialog, Looper, ViewGroup, ShadowDialog and Duration. The "tap" command itself stays a one-liner, because the dialog support comes through view(). "type" also uses view(), so it now reaches dialog fields too.

A test should pin down three things. It should open a dialog and tap a button in it by id. It should tap a tab label by text and check that the clickable parent's handler ran. It should check that "tap-text" with an absent or non-clickable label throws. And it should show that a main-thread postDelayed runnable runs during a "wait" of at least its delay.